The Room DAOs for highlights, notifications, race results and session types declare their suspending save and clear operations with a continuation typed on an unclear class, o_2 from z6, and return its a field as the completion value. Kotlin callers expect these suspend functions to complete with kotlin's Unit. With the current signatures the interfaces and their generated implementations don't line up cleanly with the Kotlin suspend contract, and the code is hard to read. The wanted outcome is that save and clear complete with Unit across these DAOs.

Right now HighlightDao_Impl's save and clear take a Continuation<? super o_2> and hand CoroutinesRoom.execute a Callable<o_2> that returns o_2.a once the transaction succeeds. The name is unclear, but it plays the role that kotlin.Unit plays in every Room-generated suspend method. A Kotlin caller suspending on these methods probably expects Unit back. So the fix is to type the continuation and the Callable on Unit and return Unit.INSTANCE. I don't want a cast or adapter that maps o_2 to Unit, because that keeps the odd type in the public signatures.

The body logic stays exactly as it is. save still inserts the whole list inside one transaction, and a failing row means setTransactionSuccessful is never reached, so nothing is kept. clear still acquires the shared prepared statement before the transaction and releases it in the outer finally. Only the type and the returned value change.

The interfaces have to move at the same time as the _Impl classes, or the overrides stop compiling. That covers HighlightDao, NotifDao, SessionTypeDao and ResultRaceDao, plus their _Impl classes. Any other file still importing z6.o_2 for these DAOs also needs a look. The r2.j_2 import is unrelated and stays.

A test should call save and clear from a coroutine and check that each completes with Unit. It should also check that a failing row in save leaves the table unchanged, and that clear empties the table.